Screen helpers such as setImageFullScreenWithLightTheme and showAlert are called in PharmacyShopActivity and sibling activities and fragments with the activity passed in as an explicit argument. They should be callable directly on the activity, so that call sites read naturally and stay consistent across the app.

PharmacyShopActivity calls setImageFullScreenWithLightTheme(this) in onCreate. When deliveryCheck is DeliveryTimeResponse.NO it calls showAlert(this, getString(R.string.pharmacy_delivery_distance_error)). Both pass the activity as the first parameter, which is a leftover static-utility style. The helpers are moving to receiver-style functions, so each call site needs to drop the explicit `this` and call them on the implicit receiver. The same edit is needed in PharmacyHomeActivity, MembershipCardActivity and TrackingActivity. The fragment call becomes baseActivity.showAlert(...).

The behaviour should stay the same. The same string resource reaches the alert, and the delivery-range branch logic is untouched. I need to check that any old overloads taking an explicit activity are removed or still resolve. I also need to confirm that the showAlert overload for a String message exists in receiver form next to the Exception one. A compile across all callers is the main check, along with a quick manual check that the out-of-range alert still appears.